The refresh service drives the server-to-client mail sync with a bare integer, "1", which the code and comments treat as a sync count. The task's start and restart now take a mode instead of a count, so passing a literal 1 is unclear and may not select the intended behaviour. The service should ask for a full sync, meaning all mail, whenever it starts, receives a start command, or restarts the sync manager. Callers of the mail refresh method should pass a sync mode rather than a count.

Right now the service starts the server-to-client task in three places. onStartCommand calls restart(1), startSyncManager calls start(1), and refreshMail forwards its syncCount argument to start after stopping the task and setting the folder name and min uid. The comment in onStartCommand says every start command restarts the task "with count 1". The task's start/restart parameter probably now means a sync mode and no longer a count, and ServerToClientTask exposes a MODE_ALL constant for a full sync. The magic 1 is therefore at best unclear and at worst picks the wrong mode if the constant's value is not 1.

I will import ServerToClientTask and pass ServerToClientTask.MODE_ALL in onStartCommand and startSyncManager. I'm using the named constant instead of keeping the literal so the intent is explicit and survives renumbering. In refreshMail I will rename the parameter from syncCount to mode and update the onStartCommand comment to match. The stop, setFolderName and conditional setMinUid sequence stays exactly as it is, including setting the min uid only when a folder name is given.

Callers of refreshMail still pass ints, so nothing breaks at compile time. I need to check each call site and confirm it passes a valid mode constant rather than an old count value, because that would now be read as a mode. A test should confirm that a start command, and startSyncManager, hand MODE_ALL to the task. It should also confirm that refreshMail passes its mode through unchanged.